When exporting to PDF from the export settings screen fails with an exception, the loading dialog simply closes and nothing else happens. Users get no sign that the export failed and may think it worked or is still running. They should get a clear failure message.

Right now doExportPdf runs on the main thread inside a try/catch/finally. If anything throws, the catch only calls e.printStackTrace(), and the finally dismisses the progress dialog. From the user's side, the spinner vanishes and the screen looks as if nothing happened. The doc comment even says exceptions are "only printed", so this is the documented behaviour, but it is a poor one.

The smallest fix is to show a short toast with "导出失败!" inside the catch block, next to the stack trace print. ToastUtils.showShort is probably already used elsewhere in this flow for the success message, so reusing it keeps things consistent. I will leave the finally block as it is so the dialog still always closes. I will also leave the save()-returns-false path untouched, since the comment says that case leaves the list and toast unchanged, and reworking it is out of scope. Because the code runs on the main thread, showing a toast from the catch is fine. I will update the doc comment to match. A test should force pdfHelper's export to throw, then check that the failure toast appears and the dialog is dismissed.